Opening the add-statements screen from a "cleared" launch still shows the statements reminder dialog. A launch that carries an empty challenge list also wipes the user's saved statements. A cleared launch should skip the reminder, and an empty list should leave the saved statements in place.

In onCreate, the reminder block runs only when `clear` is false. But nothing in onCreate reads that value from the intent, so it probably keeps its default of false. Callers that pass a "clear" boolean extra still get the reminder. The fix is to read `getBooleanExtra("clear", false)` into the field before the check. Passing false as the default keeps ordinary launches as they are.

Further down, any non-null "challengeList" extra goes to commitStatementsPrefs. An empty string passes that null check, so it replaces the saved list that later launches without extras fall back to. I will also reject the empty string, so only a real list is saved and shown. A test should launch with "clear" set to true and an empty "challengeList". It should then check that the previously saved statement still appears in R.id.list and that no new dialog has opened.